When a screen finishes and the phone test harness tears it down, the screen underneath comes back but may start loading again. The harness can treat the app as quiet too early and move on before that reload settles. Returning to a screen should count as activity, just as starting a new one does.

The settling loop resets quietSince only when a new activity is found to follow. dropFinished walks the stack from the top and destroys any controller whose activity is finishing but not yet destroyed. If there is a screen below, it hands that screen the result. Then it resumes the top activity if mResumed is false and it isn't finishing. It returns nothing, so the loop can't tell that the foreground changed. A resumed screen may kick off loads in onResume or on receiving a result, and the quiet timer keeps counting as if nothing happened.

I'll have dropFinished return whether it destroyed something or resumed the top, and reset quietSince in the loop's else branch when it does. That way the check runs only when there is no next screen to follow, and a single call does both the cleanup and the report. A test should finish a screen whose parent starts work on resume, and assert that the harness waits for that work to finish.